Loading the promoted-apps list misbehaves. When the backend answers with no list, the tap screen's privacy dialog never appears. A transient network retry wrongly reports failure, and a later successful attempt then reports again. Repeated loads keep piling duplicate entries onto the shared list. Each load should report exactly one outcome and leave only the latest list.

The request callback in the Application class parses the response and checks `success`. When it equals 1, it appends each item to the static `apps` list and calls `listener.onAdsLoaded()`. Any other code reports nothing, so the listener never hears back. Meanwhile `onRetry` calls `listener.onAdsFailed()` on every retry, even though loopj may still succeed afterwards. That can give a failure followed by a success, so the tap screen may show two dialogs. Because `apps` is never cleared, a second load appends onto the first.

I will clear `apps` just before filling it on success. A non-1 `success` will report `onAdsFailed()`, and `onRetry` will only call super. The listener then gets one outcome per request. I am not touching the failure path. The tap screen also clears `fetchedApps` and falls back to the app's own policy when the list is empty. Tests should check two cases. With no list, exactly one dialog is shown. When early requests go unanswered and loopj retries until one succeeds, exactly one dialog is shown and the list holds no duplicates.